The market data source interface has method names that don't match what they fetch. getFutureMarkets returns tickers, getWalletList returns open interest, getSymbols returns exchange info, and getAccountInfo returns contract prices. The last two are also raw Observables, so callers have to cast. We want names that say what each call returns, with element types declared.

Today MarketDataSource declares getSymbols() and getAccountInfo() as raw Observable, and a comment says callers must cast. The repository already overrides them with typed returns: Observable<FutureExchangeInfo> and Observable<List<FutureContractPrice>>. So the interface is just looser than its implementation. getFutureMarkets and getWalletList are misleading too. One yields FutureMarketPair tickers, and the other hits the ticker/pair endpoint that supplies open interest. I'll rename all four to getTickerList, getOpenInterests, getExchangeInfo and getContractPrices. I'll give the two raw ones their real generic types, which means importing FutureContractPrice and FutureExchangeInfo. Renaming is better than adding aliases, because keeping both names would leave the misleading ones callable.

Every override and caller has to follow. That covers the repository methods and the forExchange doc example, and the block callers that still reference the old names or property-style access. ShieldMarketDataBlock still uses .futurePrices and onData. A compile-level check is the main test. A useful runtime check is that getExchangeInfo still consumes the request tag when it is called, not when it is subscribed.